Every generated serializer opens its composite encoder or decoder by calling beginStructure and wrapping the result by hand. This is repeated across many model classes. Opening a structure should happen in one shared place, so it stays consistent and can be changed once. Serialized output must not change.

Right now, in UploadResponse, serialize builds its writer as `new I(encoder.beginStructure(descriptor))`, and deserialize builds its reader as `new a_2(decoder.beginStructure(descriptor))`. The same construction appears in UserStub, UserEnvelope, ServiceBooking, SearchResults, SkillLevel, SignUpPayload and others, so every model repeats it. I want each of these sites to call one static helper, `t7.a_2.a`, passing the encoder or decoder and the descriptor. That gives a single place that decides how a structure is opened and wrapped. I prefer this to keeping the constructor calls because the call sites stay one line long and future changes touch only the helper.

The helper needs an overload for Encoder and one for Decoder. Their return types must be assignable to I, to a_2 and to BaseEncoder, which some files use as the variable type. I still need to check how I and BaseEncoder relate. Nothing after the opening call changes. url is still written at index 0 with b0, and the structure is still closed with d0. A test should round-trip an UploadResponse, with and without filename and mimeType, and confirm the encoded output and the decoded object match what the old path produced.